Users can send their own content, such as meal photos, without ever agreeing to terms of use. Before anything of theirs is sent, they should be asked once to accept the terms, and that answer should be remembered so they are not asked again.

Prefs currently wraps the "MensaPreferences" SharedPreferences and holds keys for the menus-list ETag, the importer-update time and the mensa URI. Nothing records whether the user has accepted the terms. So a prompt before uploads would either show every time or have nowhere to keep its answer. I want a boolean accepted flag next to the existing keys, read through the same getSharedPreferences(PREFS_NAME, 0) call and written with editor.commit(), just like setMenusListEtag. If the flag has never been set, it reads false, so existing installs are asked once. Declining writes nothing, so the user is asked again next time.

The dialog itself belongs in a small utility. That utility asks Prefs first and calls back straight away when the terms are already accepted. On accept it sets the flag and then proceeds. The photo flow has to route through it. A test should confirm that the flag defaults to false, stays true after it is set, and that a stored acceptance skips the dialog.